The one-time migration of old do-not-disturb exception settings from the v1 preferences file never takes effect, because the file is looked for in the wrong place. It should find that file, migrate it once, and remove it so later calls skip migration.

Today `migrateV1Preferences` builds the v1 path by gluing the process name straight onto `filesDir.path`, with no separator. That produces something like ".../filesprocessname/shared_prefs/notice_setting0.xml", which never exists. So `v1File.exists()` is always false and the migration silently returns null. The shared_prefs directory sits beside files under the app data root. Going up two levels from `filesDir` with `parentFile?.parent` and joining the process name with a "/" gives the intended ".../<process>/shared_prefs/notice_setting0.xml". If `parentFile` is null, the string starts with "null" and the lookup just misses, which is acceptable.

Once the path resolves, `deleteOnExit()` becomes a real problem. Android processes are usually killed rather than exiting normally, so the file would probably survive and be re-read on every call, re-applying stale exceptions over newer settings. Deleting it right after reading makes the migration one-shot, and the comment needs to say so. A test should seed the file at the resolved path and check that the pair is returned once and null on a second call.